The store's category pager fragment is hard to follow and maintain. Its lifecycle and page-listener overrides go by unclear one- or two-letter names, as do the calls it makes on the activity, arguments, child fragment manager and adapter. Nobody can tell which callback each method is.

Two behaviours also need fixing. Selecting a subcategory tab should record a subcategory view, not a generic category event. Switching pages should pause the preview player, not refresh the presenter, so previews stop when the user moves between tabs.

The tab-content methods should also be named clearly after title, icon and icon type.

Right now the fragment sets itself up in `a(Bundle)`, which calls `readArguments` before the view exists, so `pageItems` is ready when `updateTabs` appends to it. `onViewCreated` looks up the tab strip and view pager, registers the fragment through `viewPager.a(this)`, and then calls `updateTabs`. Everything that touches the host goes through `n()`, the child fragment manager through `q()`, and the arguments through `k()`. The page callbacks are `b_(int)` and `b(int)`. Someone reading this cannot tell which framework hook each one is. Even the comments fall back on the odd names; one says "`b_` relies on this offset of one."

I want each override and call under its standard name: `onCreate`, `addOnPageChangeListener`, `getActivity`, `getChildFragmentManager`, `getFragments`, `getArguments`, `notifyDataSetChanged`, `onPageSelected` and `onPageScrollStateChanged`. The same renaming is happening in `BaseAssetFragment` (`onStart`, `onStop`, `onAttach` and so on) and in `BaseCategoryFragment`. This file's superclass and the pager types have to line up with those, so doing it piecemeal is not an option. I prefer renaming the overrides outright over adding readable wrappers that delegate to the short names. Wrappers would leave two names for every hook, and the comment about the page-zero offset would still point at a name that explains nothing.

There are two behavioural points. In `onPageSelected`, index `i - 1` maps to a subcategory, and a tracking event goes out only when that index is non-negative, `categoryInfo` is non-null, and `getSubCategories().size() > catIdx`. The event describes a subcategory being viewed, so `trackCategory` is the wrong name. It should become `trackSubcategoryView`, which probably means `ITrackingEvent` and its implementations need the same rename; I still need to check them. Second, the presenter call on every page selection: refreshing there is probably what keeps a preview running or reloading while the user swipes. What I want is `getPresenter().pause()`, still made only when the activity is a `BaseActivity`, whether or not tracking fired. I need to confirm the presenter exposes `pause`.

The tab-content methods also get clearer names: `getDescription` becomes `getTabTitle`, `getIcon` becomes `getTabIcon`, and the old `getTabIcon()` becomes `getTabIconType()`. The old `getTabIcon` name moves to a different method. So the `PagerTabContent` interface and every other implementer and caller must change at the same time, or the overrides will fail to compile or bind to the wrong method. I also have to update the comments that mention the old names.

The edge cases should stay as they are. `isShowingSubCategory` is false until the store info task signals `RESULT_AVAILABLE`, so only page 0 exists before that. Pages are built once, guarded by `adapter == null`. `getActivity()` may be null, and both `updateTabs` and `onPageSelected` already check for it. `onResumeRefresh` skips null entries returned by `getChildFragmentManager().getFragments()` and forwards only to `BaseAssetFragment` instances. `resolveTitle` rereads the "category_object" argument so the title works before `readArguments` runs.

A test should check the following:
- `onPageSelected(0)` sends no tracking event but still pauses the presenter.
- For a valid `i`, the tracking call receives subcategory `i - 1`.
- An index past the subcategory list sends no event but still pauses.
- With a host that is not a `BaseAssetActivity`, nothing happens.
- The listener is registered after `onViewCreated`.
- `updateTabs` creates only the whole-category page until store info is available.
- Calling `updateTabs` twice does not add duplicate pages.